On tablets, a reshared post's attribution header shows the wrong name: the "retweeted by" line shows the original author instead of the person who reshared it. Also, in the inverted layout the related-topic tag still appears and it shouldn't. Both make the attribution misleading.

In the non-status branch of the retweet handling, itemWithTopic is taken from serviceItem. By this point, though, serviceItem has already been switched to the original post, as the existing comment admits. So retweetAuthorTextView.text ends up with the original author's authorDisplayName instead of the resharer's. The resharer is still held in retweetedPost, so I'll read from that. Status items keep using item unchanged. I need to confirm that retweetedPost is non-null and of the right type on this path. I'm not going to reorder the reassignment of serviceItem, because other code below it probably depends on the switched value.

Separately, relatedTopicTagView is always made VISIBLE whenever topicSectionLink has a non-blank title, which ignores inverted. It should be GONE when inverted. When there's no believer, the visibility is left as it was, so a recycled view might keep its old state; that is worth a check. Tests should pin down that the resharer's name is shown for a non-status retweet, and that the tag is hidden when inverted and visible otherwise.